Navigation, deep-link, search, consent and bottom-sheet code only accepts the app's own ClosableActivity. Any screen built on a plain AppCompatActivity cannot open search, links, banners or sheets. These entry points should accept any AppCompatActivity, so callers no longer need the custom base class.

EdgeSheetCallback keeps the activity it attaches a bottom sheet to as a ClosableActivity, and so do SearchLauncher, ConsentOverviewFlow, ImageBannerRouter, LinkOpener, DeepLinkResolveJob, ActivityHolder and the other routing types. Because of that, every caller has to be, or be cast to, that subclass. The casts in HomeNavigation, PaymentDetails and NavigatorTextAction make this worse: an ordinary AppCompatActivity would fail at runtime instead of being rejected at compile time. The clean fix is to widen the parameter type everywhere to AppCompatActivity. I do not want to keep ClosableActivity and add overloads, because that would double the API. In EdgeSheetCallback this is only a change to the constructor and the import. I still need to check that its body calls nothing that exists only on ClosableActivity. Any such call would have to be replaced with a standard AppCompatActivity API.

The type has to change in the same step across every interface, its implementations and every cast site, including files that import it under an alias such as CompatActivity. Otherwise overrides stop matching. The dependency-injection chain through ActivityHolder and ContextProvider now hands out AppCompatActivity. Consumers that expected the subclass probably need a look. Tests should confirm two things: a bare AppCompatActivity can attach a bottom sheet and receive EdgeSheetCallback state changes, and it can open a link or a search screen without a ClassCastException.